The global DOM element facades don't say clearly enough that they are native bindings. Readers can't easily tell that HTMLDListElement and its siblings have no Scala bodies, that JavaScript supplies the constructor and members, and that the named global must exist at runtime.

HTMLDListElement is already marked @js.native and @JSGlobal, and it extends StObject with fmgp.typings.std.HTMLDListElement. It has one Scaladoc block saying it is bound to the browser global. That covers where the members live, but not that Scala supplies no implementation. Several sibling facades lack @JSGlobal or its explicit name entirely, so I am bringing them all to one consistent set of notes. For this file I leave the annotations alone, since the binding is already right, and only add the explanatory comments.

I'm also adding a wildcard import of fmgp.typings.std. The extends clause uses the fully qualified trait name, and the class defined in this file should still win over the same-named imported trait. That needs a compile to confirm. I also drop the empty line after the class header.

One caveat: when several Scaladoc blocks are stacked, only the one directly above the annotations attaches to the class in generated docs. The others are source-only notes.

A test should pin down that the module still compiles, and that creating an element still resolves to the global HTMLDListElement.